On the add-license-plate settings screen, the form rows can react wrongly after the param data changes or the view is recreated. Click rows such as "add group" can fire more than once, or keep firing after the fragment's view is gone. Adding a group when no groups exist yet can crash. The rows should respond exactly once per action, and group creation should work with an empty or missing group list.

On each param data change, the loop attaches observers to every spinner, edit and click item. It walks mAddLicensePlateAdapter.getData() rather than the `data` passed into the callback. That list may not hold the new items yet, so observers could end up on stale items. I'll iterate the incoming data, cast to List<MultiItemEntity>, which is probably safe because the adapter holds that type. The spinner and edit observers already use getViewLifecycleOwner(). The ClickItem observer uses getActivity(), so it outlives the fragment's view. When the view is recreated, another observer is attached and taps get handled twice, or they touch a dead view. Switching it to getViewLifecycleOwner() makes it match the others and removes it when the view is destroyed.

In the new-group dialog, the duplicate-name loop calls getGroups().size() directly. If the page data has no groups list yet, it throws. I'll put a null check in the loop condition, so a null list skips the loop and the name counts as new. Whether the code that later appends the group also handles a null list still needs a look. A test should cover adding a group when getGroups() is null, and recreating the view to confirm one click triggers one dialog.